The registration screen's phone and house checks, and the app's other backend calls, still reach the server over plain HTTP. Every request, image and page URL the app loads from the backend should use HTTPS, so traffic goes over HTTPS consistently across the app.

In this activity, HttpUtils.post sends the trimmed phone number to Member/check2, and uid and hid to Member/check3. Both URLs are hard-coded literals with an http scheme and port 7012. Every other screen builds its URLs the same way, so the scheme has to change wherever a literal appears. That covers post calls, imageLoader.displayImage prefixes and URLs passed as intent extras for the web view.

Moving the URLs into one base constant in HttpUtils is tempting. But the literals use several different hosts, so that would be a wider refactor. I keep to changing the scheme and leave host, port 7012, paths and params as they are.

The server probably has to accept TLS on port 7012, and the async HTTP client has to trust its certificate. Both still need a look, because otherwise every onFailure path fires. A test should confirm that check2 and check3 go to https URLs, that the response handling is unchanged, and that no http literal is left in the project.